Several result handlers in the sensor connection class format their user-facing error text with a local string that holds the raw return code when the code is not recognised. That string has a different, misleading name in each handler: "buffer" in the connack handler, "sensorState" in the flash-init handler, and "csn" in the delete-guest, delete-all-guests and reset handlers. None of these names say what the value is. Please give this variable one consistent, accurate name in all of these handlers, so the code reads clearly and nobody mistakes it for sensor state or a serial number. Behaviour must not change.

Each result handler in this class follows the same pattern. It declares an int message resource and a nullable String, switches on the return code, and in the default branch puts the message to an "unknown return code" resource and the String to String.valueOf of the code. It then calls String.format on the resolved message with that String and shows it through showWarningNotification, or through showGeneralInformation in the connack case. The String is only ever the textual form of an unrecognised return code, or null.

The problem is naming. In the connack handler the variable is called buffer. In the flash-init handler it is sensorState, and in showDeleteGuestResult, the delete-all-guests handler and showResetResult it is csn. sensorState suggests it carries a sensor mode or status, which it never does. csn reads like a card or serial number, and buffer says nothing. Someone reading the format calls could easily assume real data goes into those messages. There is also a comment in the connack handler that names the variable, explaining that it stays null unless the code was unknown.

I'll rename all of them to unknownCode, since that says exactly what the value holds. I'm keeping each handler's own local and not pulling the "unknown code to string" step into a shared helper. The handlers differ in what they return, whether they disconnect, and whether a message is shown at all. The flash-init handler's 96 and 97 cases and the delete-guest handler's showMessage flag are examples. A helper would change structure for little gain, and the request is only for clarity. Lifting the value into a field would be worse, because it would add shared mutable state to a class that reacts to observer callbacks.

Edge cases are about keeping every assignment the same. In the flash-init handler the variable is assigned in every branch, including 96/97, where it is null and message is 0. That matters because Java needs definite assignment there. Those branches set doDisconnect to false, so the format call is skipped. In the other handlers it starts as null and is set only in the unknown-code branches. When it is null, String.format with a "%s" placeholder in a known-code message would print "null". That behaviour is unchanged and not part of this task. The comment in the connack handler needs updating to the new name so it still matches the code.

No other file should be touched. These are private locals, and the message resources keep their names. I need to check that each declaration and every use within its method is renamed together. I also need to make sure no local called unknownCode already exists in those scopes, which would cause a shadowing or duplicate-declaration error. The connack method is long, so I'll check its whole body.

For tests, this is a pure rename. What should be pinned down is that output is unchanged. For each handler, an unrecognised return code should still produce a warning whose text is the formatted unknown-code message with that number in it. Known codes should give the same text as before. Codes 96 and 97 in the flash handler should still show no dialog and not disconnect. Where tests already exist around the settings service calls, they should pass without edits.